The worm dots indicator is hard to read. The moveIndicator helper names its parameters dot1X and dot2X, but the second one is passed straight to the width spring as a final width, not as a dot position. In the page-advance and swipe handlers, the page index just advanced to is held in a variable called value2, which says nothing about what it is. Please rename these so each name says what the value means. Behaviour must stay exactly as it is. The aim is to make the indicator logic easier to follow and safer to change later.

Today stretchIndicator and moveIndicator both take two floats. In stretchIndicator the two really are dot positions: it computes the width from abs(dot2X - dot1X) plus dotsSize. moveIndicator reuses the names dot1X and dot2X, but it sends the first to dotIndicatorXSpring and the second straight to dotIndicatorWidthSpring as a final width. Anyone reading a call site would assume the second argument is a dot's x coordinate. That is the confusion I want to remove.

For moveIndicator I'll rename the parameters to targetX and targetWidth, which match the two springs they drive. Kotlin callers could use named arguments. If any call site passes dot1X = or dot2X = by name, it would stop compiling, so I still need to check the calls to moveIndicator. Positional calls are unaffected.

The second confusing name is value2. It appears once in the auto-advance path and in both branches of the swipe handler. Each time it holds pageIndex.value right after it has been stepped forward or back with wrapping, defaulting to 0 when null. Calling it newIndex says exactly that and sets it apart from value, which in the advance path is the index before the step. I'll keep dot1X and dot2X in those blocks, because they are real dot positions read from the parent ViewGroup's left edge.

I considered going further: pulling the repeated wrap-and-look-up logic into a helper, or tidying the odd null handling around pageIndex.value!!. Either one risks changing behaviour, so I'll leave them for later and keep this to renaming only. The index arithmetic, the abs(...) % 3 lookup, the wrapping conditions and the spring calls all stay as they are. Because behaviour doesn't change, no new test is strictly needed. Any existing test covering the indicator's position and width after advancing or swiping, including the wrap from 2 to 0 and from 0 to 2, should pass unchanged. If no such test exists, one that checks the final spring positions would pin this down.